The search-tap handler in GetCareFragment stores its analytics event in a local variable named `fcst`, which is an unclear abbreviation. Give it a clear, descriptive name so the tracking code reads easily. Behaviour, the logged event and navigation must stay exactly the same.

Right now the search-tap handler returns early if `navigatingAway` is set. Otherwise it logs "Tracking Event: and_findCare_search_tap" and builds an `EventAttributes` from `EventName.FIND_CARE_SEARCH_TAP.value`. It sets the category type to "parent" and the category to "none", passes the object to `trackEvent`, navigates to the search terms fragment, and then sets the guard flag. The only problem is the local's name, `fcst`. It probably abbreviates the event name, but that is unclear, and a reader has to decode it. I'll call it `event`, which says what it holds and doesn't need a comment.

This is a pure rename inside one function, so no other file needs to change. I could pull the attribute setup into a helper, but that is a bigger refactor than the readability fix asks for. Any test should only confirm that tapping still produces the same event name, category type "parent" and category "none". It should also check that navigation happens once and that repeated taps are still dropped while `navigatingAway` is true.